Article items inside clusters can only be shown with the existing cluster, compact and small-image layouts. A wider article presentation is wanted for cluster contexts so that clusters with more horizontal space can show their items better, and callers need a way to request it.

CardArticleItem exposes a set of public static layout IDs, such as LAYOUT_DEFAULT, LAYOUT_CLUSTER (card_article_item_content), LAYOUT_COMPACT and LAYOUT_COMPACT_CLUSTER. Callers probably choose among these when they inflate or bind an article item. None of them covers a wide cluster variant, so a caller that wants one has nothing to ask for. Following the existing pattern, I'm adding LAYOUT_WIDE_CLUSTER, pointing at a new card_article_item_wide resource. I'm using a constant rather than a flag on the existing cluster layout so the choice stays consistent with how the other variants are selected.

The new XML layout has to exist and should probably provide the same view IDs that CardArticleItem binds, so that lookups don't return null. Whatever code picks a layout for clusters also needs updating to use the wide variant where it fits. A test should inflate the wide layout and confirm that an article binds to it without missing views.